The detail screen no longer builds, because it creates the profile fragment through a factory call that ProfileFragmentNew does not offer under that name any more. Opening one's own profile ("SelfProfile") or another person's profile by "peopleId" has to compile and keep working as before.

In the "SelfProfile" branch, DetailActivity_All passes an empty id to ProfileFragmentNew's factory, while the view tracking uses the stored people id. In the other branch it passes "peopleId" only when that id is non-null, and may still track the view with a null id. Both branches call newInstance, but the fragment's factory is now getInstance, so these two call sites have to follow. I am keeping the arguments, the null check, the container add and the tracking calls exactly as they are. Only the method name changes, because the fragment is what changed.

Related cleanup touches other files, such as the callback renames on the attachment base classes and float and uppercase fixes inside ProfileFragmentNew. Those do not affect this file. It is probably worth grepping for any other newInstance callers of ProfileFragmentNew. A check should confirm that both entry paths still add the fragment, with "" for self and the given id otherwise, and that the tracking calls are unchanged.